The explore deep link parser still imports DurationValue from the old filters package, which no longer matches where the type lives. It also splits origin and destination with an unclear helper, Ek.n_2.p0. The parser should resolve DurationValue from explore and use a readable, standard safe array lookup, so it builds and stays maintainable.

Right now ExploreDeepLinkParser imports DurationValue from the filters package. For an airport segment like "ABC-XYZ" it splits airportCodes on dashes and reads index 0 as origin and index 1 as destination through Ek.n_2.p0. That helper's name says nothing about what it does. From how it is called it probably returns the element or null when the index is out of range. DurationValue now belongs under the explore package, so the import has to point there.

I'll replace the helper with kotlin.collections.ArraysKt.getOrNull. It states the bounds-safe intent plainly and comes from the standard library. An inline length check would also work, but it is noisier. The edge case that matters is a segment with no dash, such as "ABC". There, destination must come back null rather than throwing. A test should pin both cases: "ABC-XYZ" gives origin ABC and destination XYZ, and "ABC" gives destination null. Other references to the old filters.DurationValue path in the codebase still need a look.